GranularFeedbackAction still depends on our old in-house helpers. It looks up AppComponent through the legacy Components registry and builds immutable lists with the ImmutableListCollectors collector. The rest of the codebase is moving to the shared module injection entry point and to Guava's own immutable collections. Until this file moves too, it keeps the legacy helpers alive and mixes two service-lookup paths. Please bring this action in line with the other migrated actions. Behavior must not change: the same filtered and mapped item lists, and the same locale-aware title joining.

Today the action turns feedbackDetails.items into a stream twice. One pass uses GranularPredicate and GranularMapper, the other GranularPredicate2 and GranularMapper2. Each pass collects through ImmutableListCollectors.TO_IMMUTABLE_LIST and casts the result to ItemList. On SDK 26 and above, it gets the locale from AppComponent via Components.get and passes it to ListFormatter. On older devices it joins with ", ". The need here is consistency, not a bug fix. DenylistItemAction and FeatureFlagsImpl are being moved to NSInject and to com.google.common.collect.ImmutableList, and ContextualHeaderItem to NSInject, in the same sweep, so this file should match them.

The swap is mechanical. Components.get(AppComponent.class) becomes NSInject.get(AppComponent.class). In both stream pipelines the collector becomes ImmutableList.toImmutableList(). I am deliberately not rewriting the pipelines as loops or touching the SDK branch. The goal is an identical import surface with the other migrated actions, not a refactor.

One edge case needs a look. The result is still cast to ItemList, so I should confirm that whatever toImmutableList produces is compatible with how ItemList is used here. If ItemList were not the same type, the cast would probably fail at runtime rather than at compile time. I also need NSInject to have AppComponent bound before this action runs, as Components did before. Other call sites assume that too, but it is worth checking.

A test should check three things. First, both filtered and mapped lists keep their order and contents. Second, the API 26+ path still formats titles with the configured locale. Third, the pre-26 path still produces "A, B, C".